ShareFragment sends two of its behaviours through a shared index-keyed callback class, CheckBoxAction. These are the throttled share-image tap and the copy-on-message handling. That makes the referral share screen hard to follow. It is also fragile as that shared dispatcher changes. The screen should do the same things, with each behaviour readable where it is wired up.

Right now the share image's throttled clicks go to CheckBoxAction(viewModel, 13), and messageEvent goes to CheckBoxAction(this, 7). I have to look inside that class to learn what index 13 or 7 does. From the matching DialogAction branch, the share-tap behaviour is probably this: read coverState.value?.referrerLink and emit it on errorEvent, doing nothing when the cover or the link is null. The message branch copies the text to the clipboard. I'll inline both as lambdas. For the tap I use the throttleClicks(500L) extension on the view, and for the message I call copyToClipboard("", it). Then I drop the CheckBoxAction import.

I'm keeping the other indexed observers (DialogAction 12, IndexedObserver 8 and 11) as they are, so this stays a small step. I still need to confirm that subscribeOnMain and subscribeTo have lambda overloads. I also need to check whether CheckBoxAction has other callers before removing those branches. A test should pin down three things: taps within 500 ms emit once, a null cover or link emits nothing, and each message ends up on the clipboard.